When the bootstrap removes log permission from a build that has an update available, the tester sees nothing. The app quietly stops showing the update toast and gives no explanation. The tester should instead see the "app disabled" dialog, so they know the build is switched off and why reporting has stopped.

In NavigationCenter.showUpdateIfNeeded the first thing checked is permission.canLog(). If logging is not allowed, the method returns right away. That branch suppresses the update toast, but it also drops the one case where a message is needed. A build that may no longer log and has a pending update is in effect disabled. The update check further down never runs, so the tester gets no feedback. The fix belongs inside that early-return branch: if getUpdate().hasUpdate() is true, call showAppDisabledDialog() and then return. A build without log permission and without an update stays silent as before, and the permitted path is unchanged.

The test in SdkJobsTest gives the server a bootstrap with log set to false and has_update set to true, then starts the qa app, logs in and brings a session online. It waits for DisableAppDialog and checks that its text is exactly the disabled title, then the body, then the OK label. It clicks the positive button and confirms the dialog is gone.